The comment list dialog has two problems with replies. If a reply fails to send, for example because the comment it answers has been deleted, the text the user typed is still erased, and they have to type it again. Also, after one reply the view model stops taking further replies. And when Android recreates the dialog, it loses its target id and comment count. Typed text should be cleared only once the server accepts the reply, a failed attempt should keep the text so the user can retry, and a recreated dialog should keep working.

Right now the send click calls viewModel.submitReply with the input text and then clears inputEdit straight away, before any result comes back. Whatever the server says, the draft is gone. I'll stop clearing on click and clear inside the onSuccess branch of the reply observer instead, right after the "评论成功" toast, so a failed reply leaves the text in place. I keep clearing in the dialog instead of letting the view model reset the draft, because the EditText belongs to the dialog and onSuccess already has the view at hand.

Retrying also runs into the guard in CommentViewModel.submitReply. It returns early when lastStatus == 2, and the doc comment says it ignores any reply after one has come back with status 2. So I'll change the guard to ignore a new submit only while the status is UIState.LOADING. That blocks double taps while a request is in flight but still allows a retry after a failure and later replies after a success.

The dialog's only constructor takes targetId and commentCount and stores them in fields. The system can't rebuild a fragment without a no-argument constructor, and the values wouldn't survive anyway. I'll add an empty constructor, have the existing one also put both values into an arguments Bundle, and read them back in onViewCreated. Callers keep their current signature.

The test should remove the target comment on the server and send a reply. It should wait for the "评论不存在" toast and check that the input still holds the text. Then it should restore the comment, let the main looper idle, and send again. After the "评论成功" toast, it should check that the input is empty, that a second reply is stored, and that the title reads "评论列表(2)".